Emoji and gift spans in the emoji helper are set with a bare flag value of 33. Nobody reading the code can tell what span behaviour that asks for, or whether it is right. The flags should be written so their meaning is obvious at a glance. Emoji and gift images must keep rendering and behaving exactly as they do now.

The helper finds `#$…$#` tokens with a matcher and maps each one to a png under the face or gift asset folder. If that asset exists, it attaches an `EmojiSpan` over the match range. Both the face loop and the gift loop pass the integer 33 as the span flags. In the Android framework, 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the spans are already exclusive at both ends. The problem is only readability. I'll use the framework constant in both places and add the `android.text.Spanned` import next to the existing `Spannable` one.

I could define a local constant in the class, but that would just repeat a name the platform already provides, so the framework constant is better. Both call sites have to change together, or the magic number survives in one of them. Behaviour stays the same: text typed right before or after an emoji will still not be absorbed into the image span. A test could build a spannable with a known face or gift token and assert that the resulting `EmojiSpan` flags equal `SPAN_EXCLUSIVE_EXCLUSIVE`. The same cleanup pass also removes a no-op display-metrics call in `EmojiSpan.getDrawable` and renames an unclear boolean in the sampled event task.